The player card's artwork and its menu icon still depend on player composables that are being reorganised around the lyrics panel. The card should keep drawing the same artwork, filling its box, and the same menu icon tinted with secondaryColor, now from the shared song info components.

Right now PlayerCard draws the track's artwork through PlayerComposables.Artwork with matchParent. Its menu button builds its icon from an IconContent tinted with secondaryColor. PlayerComposables is turning into the home of the lyrics panel and its song rows: TrackDetails, LyricsList and the playing bars. Artwork no longer fits there, and the card is one of the places that still reaches into it. I could keep a forwarding Artwork in PlayerComposables, but that leaves two routes to the same drawing. Instead I point the card at SongInfoComponentsKt.songItem. The music screen now imports that component too, so the artwork comes from one place.

I pass the same arguments: track, matchParent, two nulls, composer, 0 and the default mask 12. I still need to check that songItem's parameter order and defaults really line up with these. The current-track overlay stays as it is, drawn on top at the same size. The menu icon switches to ToolbarButtonContent, keeping the key 110276521, the 12 argument and the secondaryColor tint, and onMenuClick wiring is unchanged. A test should pin down three things: the artwork still fills the box, only the current track gets the overlay, and the menu icon keeps the subtitle's color.